The withdraw tests no longer match how the app behaves. The signed page's root view is now a container with the details text as its first child, so reading the root as a text view breaks. The countdown test assumes the code button comes back on exactly the 300th second, but the real tick timing is not that exact. The wrong-code toast is checked before the main looper has run. The offline case checks fragment state that is not reliable when other suites share the JVM. The tests should check the intended behaviour without being brittle.

Right now `WithdrawTest` casts `SignedFragment.getInstance().getView()` straight to a `TextView` and compares its text with `R.string.signed_details` filled in with the phone, name, id number and email. The signed screen's root is now a container, and the details text is probably its first child. So the test should cast the root to `ViewGroup`, take child 0 as a `TextView`, and compare the same formatted string. The expected string stays the same. Only the place the test reads it from changes.

`countdownAtZeroGivesTheButtonBack` idles the main looper for 299 seconds, asserts the button is still disabled, idles one more second, and expects it enabled. That ties the test to exactly when the countdown starts, relative to `requestCode()` returning, and to how the ticks land. A small offset in either breaks it, even though the behaviour is fine. What matters is that the button stays locked for the full countdown and then comes back. So I advance one second at a time until `code.isClickable()` turns true, with a cap of 400 so a broken countdown cannot loop forever. Then I assert that at least 300 seconds have passed. A button that comes back too early still fails. A button that never comes back hits the cap, and `assertButton(true)` then fails. The rest stays as it is: the empty countdown text and label, and `countdownSeconds` reset to 300.

In the wrong-code test, waiting until the progress dialog is no longer showing does not mean the toast has been posted. The toast probably comes from a message handled after the dismissal. So I run the main looper once more before reading `ShadowToast`. Several cases already call `shadowOf(Looper.getMainLooper()).idle()` after sending handler messages. I'll pull that into a small static `idle()` helper and use it everywhere, so the pattern reads the same in each test.

The offline submit case ends with `assertTrue(f.isResumed())`. The singletons are shared across suites. Other tests reset `WithdrawFragment` and `SignedFragment` instances by reflection, and MainActivity can only start once per JVM. So the `f` held here may not be the fragment currently on screen, and its resumed state says nothing useful about the offline path. The meaningful checks remain: the progress dialog is dismissed and the `network_not_connected` toast is shown. I drop the resumed assertion. The one in the wrong-code test stays, since there it follows directly from the submit.

The `android.view.ViewGroup` import is needed for the cast. These tests should pin down four things. The signed details text appears in the first child. The code button stays disabled for at least 300 seconds and then comes back with the enabled colour. The wrong-code toast says "验证码错误". Each handler callback produces its toast and resets the button and dialog state.